On a course's landing, the buy button has the backend make an order for the course and then always starts the store's purchase flow with that order. It does this even when the store's billing isn't ready, for example on a device with no Play store. In that case the user should see the landing's purchase error instead of a purchase flow that cannot work.

Right now `onPurchaseClick` calls `createOrder.purchaseTier`. On `Result.Success` it emits `StartPurchase` with the course's purchase domain, copied with the new `orderId`. Any other result becomes `NavigateBackAction`, which the landing shows as its purchase error. Nothing checks whether the store's billing can actually take the purchase. The comment in my change says the presentation's price change already gates on billing readiness, so the course landing should behave the same way. I'll make the check after the order succeeds, asking `BillingManager.isBillingReady()`. If billing isn't ready, I emit `NavigateBackAction` instead of `StartPurchase`. I'll update the KDoc on the method to match.

The view model's constructor doesn't receive a `BillingManager`, so I'll fetch it from Koin's `GlobalContext` once the order succeeds. Injecting it through the constructor would be cleaner, but that would also mean changing the view model's module and its callers. One edge case: the order still gets created at the backend even when billing turns out not to be ready. Errors still go to `ON_ERROR_MISSING` as before. The buy-course Robolectric test has no Play store, so it should pin down that the landing ends on its purchase error, not the store flow. I'll update that test's description to say so.